The lootbox view model test does not check what happens when a level-up push notification arrives while the box is open. After such a push, the box should reload its data and the respin should become disabled. This needs a regression test so the behaviour is pinned down.

The existing test in LootBoxViewModelTest triggers a respin with StateMarker.RESPIN, waits for two effects, and checks them against POINTS then PENDING. Nothing covers the push path. When FCMService receives a level-up message, the lootbox screen probably has to refresh, and the respin button must stop being usable for the old level. I want to drive that path the way a real push arrives, not by calling into the view model. So I build the service through Robolectric.buildService and feed onMessageReceived a RemoteMessage carrying title, body and level_number data.

To show the reload really happens, I record how many OwnerRequest2 calls the fake server has seen before the push. Then I wait until isDisabledRespin is true and the count exceeds that baseline plus one. Requiring more than one new load guards against a stray single request passing the check. The assertion at the end restates the disabled state. The test only adds imports and test lines, so no production code changes here. Whether FCMService actually routes the level data to the view model still needs a look.